An outlined container crashes when the content handed to it is a Compose composable-lambda object whose declared arity is two rather than three. Any such lambda should render as the container's column content. Button content supplied from Java should also work as a row-scoped lambda.

Right now OutlinedContainer invokes its content by casting it to Function3<ColumnScope, Composer, Int, Any?> and calling it with the column scope, the current composer and 0. A ComposableLambda implements invoke for every arity at once, but a Kotlin cast to a function type also checks the declared arity. So a lambda that reports arity 2 is treated as a Function2, the cast fails, and the container throws. My fix is to test for androidx.compose.runtime.internal.ComposableLambda first and call its three-argument invoke directly, which skips the arity check. Everything else keeps the original cast. That way plain Kotlin Function3 lambdas behave exactly as they do today.

The same arity problem shows up on the Java side. j0_2 supplies button content (RowScope.() -> Unit) but passes 2 to its super constructor. I'm changing it to arity 3, making it implement Function3, and adding a three-argument invoke that ignores the scope and delegates to the two-argument one. A test should render an OutlinedContainer with a ComposableLambda whose declared arity is 2 and check that it neither throws nor fails to draw. It should also confirm that j0_2 instances are accepted as row content.